The token expiry timestamp from the server ends in "Z" and so is meant as UTC. Today it is read in the device's local time zone, so the computed expiry epoch is shifted by the device's UTC offset. It should be correct wherever the device is set.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses tokenExp into a Date whose getTime() becomes epoch. The Z sits inside quotes, so it is matched as a literal and carries no zone meaning. The parser therefore falls back to the default time zone, and the existing comment even says so. On any device not at UTC the epoch is off by the local offset, which makes the token look expired too early or valid too long.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before parsing. Switching to the pattern letter X would also read the Z, but it handles "Z" and numeric offsets differently. Pinning UTC matches what the literal already promises. The fallback to System.currentTimeMillis() on a parse error stays as it is. I'll update the comment to match. A test should parse a fixed timestamp with the default zone set to something non-UTC and check the exact epoch millis.